The watch cannot parse the certificate the app pushes when asked for one. It needs PEM text: a header line, Base64 body wrapped at 64 characters per line, a shorter final line, and a footer. Today this format is not checked, so a regression would go unnoticed.

When the watch sends an ActionTypeGetCertificate action, the app replies with a MessageTypePushPublicKey message whose data carries a "certificate" string. The existing helper `encrypted` already relies on that reply to extract the public key, but nothing checks how the string is laid out. The watch side probably reads it as strict PEM, so an unwrapped Base64 blob, or one wrapped at a different width, would break it. I'll add a focused test rather than fold the check into `encrypted`, because that helper is about the encryption round trip, not the line format.

The test sends the request with id 40, waits on MainLoop for the reply, trims the PEM and splits it on newlines. It skips the header, the last body line (which may be shorter) and the footer, and asserts every other body line is exactly 64 characters long. It puts the whole PEM in the assertion message so a failure shows the actual text. This does not yet check the header and footer text.